The guide grid's adapter exposes its state and operations under single-letter names: the row list, the drag-reordering switch, the focus-target row and the "mark this channel as playing" call. Code in the guide screen reads like `adapter.d`, `adapter.m` and `adapter.r(name)`. That is hard to follow, and even the guide's own doc comment has to refer to `r(...)`. The wanted outcome is that every use of the adapter in the guide screen, and in the code around it, reads by meaning. Guide behaviour must stay exactly as it is.

In the guide screen, `GuideActivity` reaches straight into `GuideGridAdapter`'s public fields in many places. `loadChannels` mutates the existing adapter in place when one exists. It sets `adapter.m` to `permitirArrastre`, takes `adapter.d`, clears it, adds `listaFiltrada`, calls `notifyDataSetChanged()`, and then calls `adapter.r(currentChannelName)`. Other places read `adapter.d` by index through `CollectionsKt.getOrNull`. These include the scroll-position capture before a reload, `moveChannelSelection`, `moveEventSelection`, both Enter/centre paths in the key handling, and the loop that notifies every row carrying a channel's name. Playing a channel calls `adapter.r(channel.getName())`. None of these names says what it is, so each reader has to trace back to the adapter's constructor to learn it.

The cause is only naming. I am giving the adapter's fields and its one mutator descriptive names. The row list becomes `rows`, the reorder flag becomes `dragEnabled`, and the first-focus row becomes `focusTarget`. The "playing" method becomes `markPlaying`, and the field it writes becomes `playingName`. The callbacks get names too: `onChannel`, `onEvent`, `onFavorite`, `onFocus`, `onBound` and `onDrag`, along with `timeline`, `scrollSync` and `tvMode`. In this file, that means replacing each `adapter.d` with `adapter.rows`, `adapter.m` with `adapter.dragEnabled`, and `r(...)` with `markPlaying(...)`. The Javadoc on `currentChannelName` also has to point at `markPlaying(...)` rather than `r(...)`.

I could wrap the fields in getters or make the list private. But `loadChannels` relies on mutating the very `ArrayList` the adapter holds: it clears it and refills it in place, then notifies. `FavoritesDragCallback` does the same with `Collections.swap`. Adding encapsulation would change how that sharing works and widen the change beyond a rename. So I keep the fields public and keep `rows` as the same final `ArrayList`. `dragEnabled` stays mutable because the activity toggles it on reload. I change names only, and behaviour stays identical.

Being this strict means the edge cases are the ones that already exist. `getOrNull` still guards out-of-range positions, including `getBindingAdapterPosition()` returning -1 in the capture path. The clamp in `moveChannelSelection` still uses `filas.size() - 1` as the upper bound. `markPlaying` still calls `notifyDataSetChanged()` just as `r` did, so the redraw after a reload is unchanged. Local variable names such as `filas` and `fila` can stay as they are.

Because the fields are public, every external reader must move in the same step or the build breaks. That covers `FavoritesDragCallback`, which swaps, reads the order and looks up by position. It also covers `GuideValueCallback` case 5, which indexes the rows, and `GuideUiTask`, which scrolls and posts to `adapter.n`, now `focusTarget`. The test helper `shown()` in `GuideActivityTest` iterates the rows and needs the same update. I'll still search the project for any other `.d`, `.m`, `.n`, `.k` or `.r(` on a `GuideGridAdapter` to be sure nothing else reads them. Unrelated calls inside the adapter, such as `scrollSync.b(holder.F)`, are out of scope.

The existing tests are the right guard. The `shown()` helper reads channel names off the adapter's rows. Tests that filter, reorder favourites or reload the guide should therefore give the same lists as before. A useful extra check is that reloading with an adapter already present reuses the same adapter instance and its row list, rather than building a new one. Another is that the playing channel name set through `markPlaying` survives a reload. Together these confirm that the rename did not alter the in-place update path.